The profile icon code calls a child-lookup method on the icon widget and a flag query on `ProfileIconCollection` that do not match the APIs it should use. The shine overlay's alpha must be set during the animation event, and `refreshIcon` must correctly test the collection's first flag.

In `handle`, when the command matches `tag`, the code reads the animation-finished flag. It then fetches the shine child with `profileIcon.getChildOverlay(HID_BUTTON_SHINE, true)` and sets its alpha to 0.7. In `refreshIcon`, after hiding `profileIcon` and `profileBack`, it gates the point-count logic on `ProfileIconCollection.instance.isEnabled(0)`. Both calls probably target the wrong methods: the widget lookup by id appears to be `findGrid`, and the per-index flag query appears to be `isBitSet`. I'll switch to those and keep the same arguments: the shine id with the `true` flag (likely a recursive search), and index 0. I'd rather not add wrappers or rename methods elsewhere, since no other file changes.

One edge case is that `s` is used without a null check. I still need to confirm that `findGrid` finds the shine child the same way the old call was meant to, or `setAlpha` will fail. I also need to confirm that `isBitSet(0)` has the meaning the old enabled check intended. Tests should cover two things. A handled event should leave the shine at alpha 0.7. `refreshIcon` should enter the point-count branch only when bit 0 is set.